The MP3 helper class misbehaves on real files. Durations for MPEG-2 LSF files come out twice as long as they should. A file whose format cannot be detected fails with an unhelpful crash instead of a clear "unsupported file" error. The frame-header check wrongly accepts files whose second header byte lacks the sync bits. Several methods open file streams, bitstreams or audio lines and never close them, which leaks handles when many files are processed. I want correct durations, a proper error for unrecognised files, a correct header check, and every resource released after use.

`getAudioDurationTime` passes a fresh `FileInputStream` straight into `getAudioFormat` and calls `getSampleRate()` on the result. The stream is never closed. If `getAudioFormat` returns null, the call fails with a NullPointerException instead of the `UnsupportedAudioFileException` the method already declares. I'll keep the stream in a local, close it right after reading the format, and throw `UnsupportedAudioFileException` with the absolute path when the format is null. The duration is then frame count × `SAMPLING_1152` turned into milliseconds. That is right for MPEG-1 but not for MPEG-2 LSF, whose frames hold half as many samples, so these files report double their length. I'll open a `Bitstream`, read the first header, and halve the result if `version_string()` is "MPEG-2 LSF". Then I close the bitstream and log its exceptions like the rest of the class does. Using the first frame assumes one MPEG version for the whole file, which is probably true for real files.

In the frame-counting loop, a `FileNotFoundException` is printed and the code carries on with a null bitstream, so the first `readFrame` throws. I'll return 0 there. When `readFrame` throws a `BitstreamException`, `header` keeps the value from the previous pass. The null check then does not fire, so the loop can keep counting frames that were never read. Setting `header` to null in the catch ends the loop. The bitstream also needs closing once the loop is done. The method near the end of the class that walks frames to build sample and byte positions has the same missing close after its loop.

In the playback-style method, `line.open(format)` opens a `SourceDataLine` that is never closed. I'll wrap the start-and-read block in try/finally so `line.close()` runs even if reading throws. That means re-indenting the body, but its logic stays the same.

The header validation reads two bytes per frame and currently rejects a frame only when `b1 < 255 && b2 <= 224`. A valid sync needs both bytes correct: the first must be 0xFF, and the second must have its top three bits set, which means it is at least 224. So the test should be `b1 < 255 || b2 < 224`. The old version passed any frame whose first byte was 0xFF, whatever the second byte was. It also passed any frame whose second byte was above 224, whatever the first byte was. `finput` must be closed both on the early `return false` and before the final return.

Tests should check these things:
- An MPEG-1 file's duration stays the same as before.
- An MPEG-2 LSF file's duration is half the old value.
- A file with no detectable format throws `UnsupportedAudioFileException`.
- The frame counter returns 0 for a missing file.
- The validator rejects a stream whose first byte is 0xFF but whose second byte is below 224.
- The validator accepts exact 0xFF/0xE0 headers.